Today the chips menu module only works as a whole screen: a full fragment and a folder-list panel. Other screens that show their own list cannot embed the chips menu's item holders, its shared click handling or the company catalog collection strip. The module should offer these as view-level pieces that another list can use, so each screen does not copy the catalog rendering logic.

ChipsMenuFeature currently implements only ChipsMenuFragmentProvider. It hands out ChipsMenuFragment.newInstance(params) and a FolderListPanelFragment.Creator for the panel. The plugin's api set registers only that fragment provider. So a host screen can show the chips menu only as a fragment. The declaration module already defines ChipsMenuProvider, ChipsMenuViewParams and ChipsMenuViewProvider for the embedded case, and nothing here implements them yet. I make ChipsMenuFeature also implement ChipsMenuProvider. Its getChipsMenuProvider(params) returns a ChipsMenuViewProviderImpl.

That implementation owns one ChipsMenuClicksWrapper. It builds ChipsMenuHolderProviderImpl lazily, picking brandCatalogConfig or sabyCatalogConfig from the customization options. It also creates a CatalogCollectionLayout on demand. Keeping this in a separate view provider, rather than reaching into the fragment, lets holders and the collection strip share one click wrapper without dragging in fragment lifecycle.

Beyond this file, the plugin has to register ChipsMenuProvider in its api set and require CatalogCollectionProvider, because the layout loads the collection from it. The layout subscribes while the view is attached and disposes on detach. It hides itself when the collection is empty and falls back to an empty list on error. A test should check three things. getChipsMenuProvider returns a working provider for the given params. The config choice follows isBrandCatalog. onLoaded fires after a load.